ApiRequest only reports the last reply row's success and MSG, so callers whose request returns a list of rows never see the data. It also fails outright when a data row lacks "success" or "MSG". Callers need every row delivered, and list replies should not count as errors.

Right now doInBackground parses the "LANTEVIK_APP" array into a local variable and, for every row, calls getString on "success" and "MSG". Two things follow. The rows are thrown away once the loop ends, so a listener only ever gets onEnd(result, success, message). And any row without those keys throws, which the catch turns into "0". For list replies, where the data rows carry no status fields, that means the request reports failure. I'll keep the array in a field and read the keys with optString, falling back to the current value. That way a status row still sets success and message, and plain data rows leave them alone.

In onPostExecute I'll pass the rows to a new listener.onRows before onEnd, and only when parsing actually produced an array. SessionHandler then needs an onRows method, and every implementer probably needs at least an empty one; that still needs a look. I'm not writing a dedicated loader per list, even though LoadNotification shows that pattern, because one generic callback covers the rest. A test should check that a reply mixing data rows and a status row reaches onRows with all rows, then onEnd with "1" and the status values. It should also check that a malformed reply skips onRows.